The notification list adapter colours each title by comparing the alert type against bare numbers (3 for call, 2 for alert, 1 for call 911). The same codes are hardcoded in the push-handling service, and server status codes and device type are repeated as literals elsewhere. We want these values defined once, so that a code change cannot leave screens disagreeing.

Right now NotificationItemAdp picks the title colour from getAlertType() using the literals 3, 2 and 1, with a comment explaining what they mean. GcmIntentService does the same mapping from 1, 2 and 3 to its three broadcast actions. If the adapter and the service drift apart, a notification could be coloured as one kind while its broadcast treats it as another. I'll put named values for call, alert and call-911 in the shared Constants class and use them in both places. That also makes the comment unnecessary. A per-file constant or an enum would be possible, but an enum would change getAlertType()'s int type and everything that parses it. One shared int holder keeps each comparison the same.

The values must stay at 3, 2 and 1. Otherwise stored or incoming items change colour. The other files get the same treatment: HTTP status checks, the admin flag and deviceType. A test could feed alert types 1, 2 and 3 to getView and check each title colour, and confirm that other values keep the default.